The binding for the SMS verification-code view exposes its views under single letters (a, c, d, e, g, h, i, j, l), and so does the login fragment's binding, which holds it. Code like `mBinding?.d?.a?.visibility` says nothing about what it touches. Comments in DashBoardLoginFragment have to explain what "o", "f" and "e" mean, and the Robolectric test reads as a string of letters. Give every binding field a name that says which view it is, such as the back image, the resend text, the countdown seconds or the code input. Callers should then read clearly and be hard to wire to the wrong view.

InputCodeViewItemBinding declares nine final view fields. A is a LinearLayout; the fragment hides it from the back-button handler and the test waits for it to become visible, so it is the container of the whole code panel. C is an ImageView, and the fragment closes the panel on R.id.img_back, so c is probably the back arrow. G receives the phone number, because the test compares it against the entered number. L is the VerificationCodeView. The remaining TextViews are resend, not-received, seconds, the seconds label and a check-phone hint. Why the fields have these letters and why some letters are skipped is unclear to me. Either way, each caller has to work out the meaning again from context.

I rename each field after the view it holds: codeLayout, imgBack, tvCodeResend, tvCodeNotReceived, tvCodePhone, tvCodeSeconds, tvCodeSecondsLabel, tvCodeCheckPhone and codeInput. The constructor parameters and assignments are renamed to match. I keep the types and the parameter order exactly as they are. Changing the order would silently misassign views in any subclass or generated implementation that calls this constructor positionally. Those implementations need a look, and so do the layout ids they come from, so that the names stay consistent.

The enclosing FragmentLoginNewBinding gets the same treatment, because its field d is this binding. The new names there are includeCode, etAccount, etPassword, llPassword, btnLogin, btnCode and the rest. DashBoardLoginFragment has to switch every access over. That covers `mBinding?.d?.a`, which becomes `includeCode.codeLayout`, and the validation checks on o, f and e. Its comments should name llPassword, etAccount and etPassword, so they stop decoding letters. Anything else that touches these fields, in other modules or in other fragments that include this view, has to be found and updated too, or it will not compile.

Behaviour should not change. DashBoardLoginFragmentTest is the check for that. It should tick the agreement and switch to SMS mode. An invalid number should bring up the format toast. A valid "13800000001" should make includeCode.codeLayout visible, with tvCodePhone showing that number. A second request within the minute should still go through the captcha dialog and produce a new code. If those assertions pass under the new names, the mapping is right.